In the built-in map, a route can only start at the located place (stubs/data/location). If a user types a start place, the app finds no route and just stops the progress, even when the name is a known place. Typing a prefix should show matching known places as suggestions. Searching a known place name should then give a real route from that place to the station, the same way the located start does. Names that are not known places should still find no route and stop the progress.

Right now the route search in BaiduMapMainActivity starts only from the located place. A typed start in the map_start_node field probably never resolves to coordinates, which is why the existing test expects no route and a stopped progress for any typed text. What is missing is a table of named places under stubs/data/map. Typing in the start field should look up that table: prefixes should fill the search view's suggestions, and an exact name should become the route origin. I would rather read that data the same way stubs/data/location is read than hard-code places in the activity. That way the tests and the app share one source. The rest of the search view should be able to treat a matched place like the located start. Other files need changes for this, including the data file and the suggestion and lookup code in the search view, which still needs a look.

The new test should pin down three things. Typing "北京" gives the suggestions "北京站" and "北京西站", in that order. After choosing "北京站" and pressing search in walk mode, there is exactly one walking row. That row matches "北京站-壳牌王府井加油站 | N分 | 2.8公里", with the minutes left as a pattern. The old test stays, but I rename it to say a start that is not in the place table finds no route and stops the progress. That keeps the edge case of an unknown name covered.